The player binding class does not line up with the rest of the project. It calls the data binding library through short, unclear names (e_2, k, j, a(), b(), f(), g()) that are not the library's real API. It also reads the player view model's observables under the old names loading and videoVisible, and imports ViewBindingAdapters from a package other bindings no longer use. I want this class to build against the real data binding API, the current view model field names and the shared adapters package. Loading and video visibility must keep working exactly as before.

Right now the constructor maps four view slots through ViewDataBinding.a(...), with the surface view found by id through sViewsWithIds. It then calls a(root) and f(). f() sets mDirtyFlags to 0x8, the first-pass bit, and calls g() to schedule a rebind. b() does the binding work. Under mask 0xd it reads viewModel.loading, registers it in slot 0 and takes its value with .b(), then passes that value to ViewBindingAdapters.setVisible on the progress bar. Under mask 0xe it does the same for viewModel.videoVisible in slot 1. a(int, Object, int) sends field changes to onPlayerVmLoadingChange and onVideoVisibleChange. Each of those sets bit 0x1 or 0x2 when fieldId is 0.

The problem is that these single-letter names do not match the data binding runtime the other bindings now build against. @Override on e(), f(), a(int, Object), b() and a(int, Object, int) cannot resolve. Types like e_2 and k do not exist as library classes. The other binding classes are moving to DataBindingComponent, ObservableBoolean, IncludedLayouts, mapBindings, setRootTag, invalidateAll and requestRebind, so this class has to follow. The view model side has also changed. I expect the fields this class needs are now showLoading and showVideo, and I still need to confirm that on PlayerVm before relying on it. ViewBindingAdapters is imported from tv.branerex.util in the sibling bindings, so the import here changes to match.

I could keep thin shims with the old short names that forward to the real methods. That would only preserve the confusion. The class is an ordinary binding implementation and should speak the library's own vocabulary. Renaming each call to its real counterpart is the direct fix.

The tricky part is that a() is overloaded for six different jobs, and I have to map each one by signature and context. ViewDataBinding.a(...) becomes mapBindings. a(root) becomes setRootTag. a(11) after setting the view model becomes notifyPropertyChanged(11). a(0, viewModelB) and a(1, ...) become updateRegistration. The two-argument public a(int, Object) is setVariable. The three-argument protected a(int, Object, int) is onFieldChange. Likewise .b() on the observable is get(), while the class's own b() is executeBindings. g() and super.g() are requestRebind, e() is hasPendingBindings, f() is invalidateAll, and ViewDataBinding.j is IncludedLayouts. One wrong mapping would still compile if the signatures happen to fit, so I check each call site individually.

I leave all the logic unchanged. The dirty bits stay 0x1, 0x2, 0x4 and 0x8, with masks 0xf, 0xd and 0xe. Variable id 11 still selects setPlayerVm. Observable changes still only react to fieldId 0. updateRegistration still runs even when the field is null, so the observer on an old view model's field is released. A missing showLoading still defaults to false and still goes to setVisible. I also keep the existing local names (viewModelB, viewModelLoadingLoading) and the change-handler method names as they are, and only update the comments to the new field names. The cast list passed to the superclass constructor stays as it is.

A test should inflate the player layout, set a PlayerVm, and check three things:
- Toggling showLoading flips the progress bar's visibility.
- Toggling showVideo drives the video side.
- Replacing the view model with null makes both fall back to the false path without a crash.

It should also assert that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. That pins down that the renamed overrides are really being called by the library.